SubmitFormAction is typed against opaque short names: h5.a_2 for the callback interface, C6.D_2 for the scope and U.d0_2 for the state holders. Anyone reading or calling it cannot tell what it expects. It also builds ContactRequestAction with a trailing null argument that the constructor probably no longer accepts, so the call likely does not line up with the current signature. The class should declare the real Kotlin function, coroutine-scope and Compose state types, and the request should be built with the arguments the constructor actually takes.

Right now SubmitFormAction implements h5.a_2 and stores its scope as C6.D_2 and its three state holders as U.d0_2. In the invoke path it reads a String from inputState via getValue(). If that value is non-null, it calls repository.tickLight(), builds a ContactRequestAction with a trailing null and hands it to C6.G_2.B with the scope. The names don't say what they are, but the usage tells me. The class acts as a no-arg callback and has the same type as the onSuccess it passes along, so that is Function0. The scope is handed to a launch-style helper, so that is CoroutineScope. The state objects expose getValue(), so they are Compose MutableState.

I'll switch the implemented interface, the fields and the constructor parameters to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm leaving C6.G_2.B as it is. Swapping the launcher would change behaviour, and I can't be sure from here what it maps to. I'll also drop the trailing null from the ContactRequestAction call. I still need to check that its constructor really takes eight arguments in this order: force, name, value, text, flag, onSuccess, stateA, stateB.

Every caller that constructs SubmitFormAction needs a look. Their arguments must already be, or be assignable to, the new types, or the build will fail. The invoke method body keeps its existing return type, and the behaviour should stay the same. A test should check two things. With a null input value, neither tickLight nor the launch is triggered. With a non-null value, the haptic fires once and a request carrying the given name, value and text is launched on the supplied scope.